Every test class run with AppTestRunner repeats the same before and after hooks that drop the engine left by earlier tests and release its own. A new class that forgets them can leak state into later tests. Engine setup and teardown should happen once, for every such test.

Today each class, including LiveRoomTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and others, has a @Before calling Jobs.dropEngine and an @After calling Jobs.releaseEngine. Isolation therefore depends on each author copying those two methods. I want that lifecycle in one shared place, probably AppTestRunner since every one of these classes already runs with it. I still need to confirm that it wraps each test method, not just each class, and that dropEngine's checked exception is handled there. Once that is in place, I can delete the hooks and their now-unused After, Before, dropEngine and releaseEngine imports from every class.

LiveRoomTest is the edge case. Its @After also destroys socketService so the room's socket does not reconnect into later tests. That cleanup is specific to this class, so it stays. I rename the method to closeRoomSocket and keep its After import. To check the move, the suite should still pass when classes run in any order, and LiveRoomTest should still close its socket.